The checkbox holder for linked activities needs to keep building and behaving as before now that the shared helper it posts to the checkbox has a changed constructor. Binding and selection changes should still refresh the checkbox after the current pass, never during binding.

Today, both `bind` and `onSelectionChanged` find the `linked_activities_checkbox` and post a `DeferredActionRunnable(this)`, passing the view holder positionally. The runnable's constructor is probably changing in step with other renames across the project, so a bare positional `this` is likely no longer reliable. It could fail to compile, or bind to the wrong parameter if one is added or reordered. `LinkedActivitiesItemViewHolder` posts the same runnable to its inner list and needs the same treatment.

I will name the argument, `holder = this`, at both call sites rather than reorder or wrap anything. That keeps the intent clear and leaves any other constructor parameters at their defaults. The posting itself stays as it is, so the update still runs on the view's message queue after binding. I still need to check that the parameter really is called `holder` and that any other parameters have defaults. A test should pin down that binding and a selection change each post exactly one deferred update that reflects the current selection.